The serializer for banner href actions still decodes the action `type` field as `BannerActionType`. The DTO now uses the shared `ActionType` for this field. Deserializing a banner action must produce that type, so decoding stays consistent with the DTO and the shared action handling.

In `BannerActionHrefDtoSerializer`'s deserialize loop, field index 1 is decoded with `decodeSerializableElement` using `serializers[1]` from `BannerActionHrefDto.childSerializers`. The result is cast to `BannerActionType` and stored in a local of that type, and `seen |= 2` records that the field is present. If `childSerializers[1]` now yields an `ActionType` serializer, probably because the DTO's field moved to the shared type, the cast is wrong. So is the local's declared type, and handing it to the DTO constructor would not type-check either.

The narrow fix is to declare the local `type` as `ActionType` and cast the decoded element to `ActionType`. The `seen` bitmask and the index handling stay as they are. The serialize path and the descriptor still need a look to confirm they also use `ActionType`. A round-trip test should decode JSON with both `href` and `type` and check that the resulting `type` is the expected `ActionType` value. It should also pin down behaviour when `type` is missing.